The recent-calls view holder still casts values that already have the right type: the entry fetched from the adapter's item list, and the use case read from the recent-list view model. These casts add noise and hide the real types. They should go, with behaviour unchanged.

In getItemAtPosition, the code bounds-checks d() against adapter.items.size() and then casts adapter.items.get(d()) to RecentCallEntry. In the click path it casts the listener to BaseRecentListFragment, which is needed, but it also casts getRecentListViewModel().useCase to RecentListUseCase. Both extra casts suggest that items and useCase are typed more loosely than they are. Probably the list is already typed as holding RecentCallEntry and the field is already a RecentListUseCase. I need to confirm those declarations in the adapter and the view model before I drop the casts. If either one is raw or typed as Object, the code will not compile without the cast.

I keep the fragment cast and the d() bounds logic as they are. The same cleanup applies in other places: the adapter's first-item lookup, the presence icon map lookups, and an int cast on a drawable id. A compile plus the existing adapter and view-holder tests should be enough, since behaviour must stay identical, including the null return when the index is out of range.